Row view holders across the adapters extend several different base classes: one under adapter.base, one under ui.adapter.holder, and RxViewHolder. Each uses its own name for the view-lookup hook, such as initViews or findViews. I want one shared base holder with a single hook name, so every holder is written and maintained the same way.

CheckItemViewHolder2 extends the BaseViewHolder from com.bm.presentation.adapter.base and overrides initViews to fetch its title, value and status views through RxView.findById. Sibling holders each pick their own base and hook name: initViews in some, findViews in others. CircleAdapter casts to RxViewHolder. Because of this, adapters can't treat holders uniformly, and a reader has to check which base a holder uses before knowing what to override. I'm making a single base in com.bm.presentation.view.adapter.holder. It extends RecyclerView.ViewHolder, calls an abstract bindViews from its constructor, and keeps one SerialSubscription, so a rebind replaces the previous bindings.

Here that means switching the import and renaming initViews to bindViews. The body stays unchanged. I'm not keeping the old names as aliases, because a holder that still overrides initViews would just fail to compile. That failure is useful, since it flags every holder that still needs converting. The other holders need the same edit, and callers move from getSubscriptions to getSubscription.

One edge case is the constructor call: bindViews runs before the subclass's own field initializers. The view fields here are assigned only inside bindViews, so that's fine, but any other subclass field should be checked. A test should confirm that the holder's views are non-null right after construction.